The UI code in GalleryFragment and its neighbours is hard to read. It has redundant casts on findViewById results, and local names like list1, ctx, m, cuUri, imgv, simg and l say nothing about what they hold. In GalleryAdapter the view holder field is misspelled as iamge. The code should read cleanly, with descriptive names and no needless casts, and behaviour must not change. Today the names slow down review and invite mistakes, and ctx in particular suggests a Context when it holds a Contact.

GalleryFragment casts every findViewById result to RecyclerView or EditText. The generic findViewById already infers the target type from the assignment, so the casts are noise. The contact list is held in a local called list1. The ContactAdapterListener callback names its Contact parameter ctx, which reads like an Android Context, and that is misleading right next to getBaseActivity(). I rename list1 to contactRecyclerView, because recyclerView is already the field for the media grid and reusing that name would shadow it. I rename ctx to contact. I drop the casts on the recyclerView field and the search EditText too. Nothing else in onCreateView moves: load() and loadContacts() are still called, and the ordering comment about setInitialUri running before resetSelected stays valid.

The same cleanup belongs in ChatsFragment, AttachActivity, AttachAdapter, AttachViewFragment and GalleryAdapter. GalleryAdapter renames the holder field iamge to image and the listener field l to listener. Those fields are package-visible or private, so I still need to check that no other class reads holder.iamge. Dropping a cast only compiles where findViewById is the generic version, and the lambda-free anonymous classes keep capturing the renamed finals fine. No test should see a difference: the project should build, and the gallery selection, contact click into ChatActivity and attach preview should all behave as before.